IoUtils.deleteRecursively does not delete anything, despite its name. It walks a file or directory tree and leaves every file and folder in place. Callers that use it to clean up temporary trees are left with leftovers. It should actually remove the whole tree, including the root.

Right now deleteRecursively checks isDirectory, calls listFiles, and recurses into each child. Nothing in the walk removes anything, and the javadoc even says "nothing is deleted". The recursion is already in the right shape, since children are visited before the parent finishes. So the fix is a single file.delete() after the directory block. That handles both cases. Plain files skip the walk and are deleted directly. Directories are deleted once their contents are gone. A non-existent path just makes delete return false, which is harmless. When listFiles returns null, that directory is not walked, so delete fails if it has contents. I keep that quiet behaviour for now and update the comments and javadoc to describe it.

The test builds a small tree under a temporary folder. It has a file at the root and a subdirectory holding its own file. After deleteRecursively, the test asserts that the root no longer exists, which proves that nested contents are removed first.